In CreatedQRPreviewActivity, the field called nativeAd actually holds the ad loader, and adController holds the loaded ad. That is backwards and confusing. The ad fields should be named for what they hold, so the ad-loading listeners read correctly and nobody wires the wrong object into the template.

Today NativeAdLoadedListener, in its id 0 branch, casts the host to CreatedQRPreviewActivity. It reads that activity's nativeAd field and treats it as a NativeAdLoader, returning early with a throw if it is null. It then stores the arrived ad in adController. So the field names say the opposite of what the fields hold. CreatedQRNativeAdListener then passes adController to the template view. The fix is to rename the activity's fields: the loader becomes nativeAdLoader and the ad becomes nativeAd. ResultActivity already uses nativeAdLoader for its loader and is to take nativeAd for its ad, in place of adHandle, so the two screens will match.

This is a rename only. The null check, the log condition on isLoading, and the unconditional store stay the same. Every reader has to follow: the activity's onCreate assignment, CreatedQRNativeAdListener, and this listener. Some other code probably touches these public @JvmField fields, so I still need to search the project for them. A test should pin down that a loaded ad ends up in nativeAd and is what the template receives.